On the "He Say" post screen, several actions that go through the embedded web page fail or act on the wrong item when a post, comment or user ID is not a plain number. This affects following a user, adding a comment or reply, liking a post, and deleting a post or comment. IDs should reach the page exactly as received, whatever characters they hold. Separately, tapping to write a comment hides the keyboard when it should open it on the message box. Users have to tap the field again before they can type.

The activity talks to its WebView by building JavaScript call strings and handing them to loadUrl or evaluateJavascript. The IDs in those calls are spliced in bare: GuanzhuHer(substring, usernamer), AddComment(repasfe[length-4], …) and AddComment(syssysId, …), DeletePostContent(id, …), PostZan(id, …), and DeletePostComment(repasfe[length-1], …). Their sources are Java strings, such as the tail of an intercepted URL after the last "=", pieces of the repasfe array, syssysId, and the id passed into the popup callbacks. Nothing makes sure they look like numeric literals.

That is the cause. If an ID contains letters, a dash or anything else, the script treats it as an identifier or an expression, not a value. The call then throws a ReferenceError or a syntax error and nothing happens. The user sees the action silently do nothing. A long all-digit ID can lose precision as a JS number, and leading zeros get dropped. Inside the same AddComment call, the username and the repasfe[length-3] and [length-2] fields are already wrapped in single quotes and passed through escapeJs. So the file already shows how string arguments are meant to be passed, and I'll treat the IDs the same way: quote each one and run it through escapeJs. I'd rather do that than validate the IDs as digits on the Java side. That would still reject legitimate non-numeric IDs, and it would spread two different conventions across one call. The userId and usernamer arguments stay as they are here. They come from the application object, not from page data, and whether they need the same handling still needs a look.

One consequence to check is the page side. GuanzhuHer, AddComment, DeletePostContent, PostZan and DeletePostComment will now get a string where they may have been getting a number. If any of them compares with strict equality against a numeric value, or does arithmetic on the ID, it will behave differently. Those functions probably just forward the value to a server request, where a string is fine, but I need to read them before relying on that. I also want to confirm escapeJs handles backslashes as well as single quotes. Escaping only the quote would let a trailing backslash break out of the literal.

The second problem is in showInputManager. Despite its name, the body calls hideSoftInputFromWindow on the current focus's window token, and its comment even says it closes the input method. It also depends on getCurrentFocus() being non-null. When it is null the NullPointerException is swallowed by the catch block, which logs under "hideInputManager". I'll make it do what its name says. It will request focus on mEditMessageEt and call showSoftInput with SHOW_IMPLICIT. The comment and the log text will be corrected to match. The Context parameter is no longer used by the body, but I'll keep the signature so existing callers don't change.

Edge cases include an empty ID, which becomes '' and reaches the page as an empty string instead of producing a syntax error. IDs containing quotes or backslashes should be escaped cleanly. With SHOW_IMPLICIT, some devices may not raise the keyboard when focus was not user-initiated, so I'll check it on a real device. If it proves unreliable, SHOW_FORCED is a fallback to consider.

A test should capture the script string produced for each of the six calls when given a numeric ID, an alphanumeric ID and an ID containing a single quote. It should assert that each ID appears as a correctly escaped quoted literal. For the keyboard, a UI test should open the comment area and verify that mEditMessageEt has focus and the input method is shown.